The newer home and content screens need to show a banner's content title logo and its genres. The banner model has no place to hold these values, so the screens cannot display them. The banner should carry both values, and either may be missing.

Today BannerItem holds its existing banner fields, such as the enable-button flag, but nothing about the content the banner points to. The newer screens probably want to draw a title logo and a genre line on banners. Other item classes are being extended in the same pass: ContentItem gets a poster title logo and some alias getters, and CollectionItem gets a middle banner between rails. So the model classes have to carry what those screens bind. I add two plain fields to BannerItem, each with a getter and a setter: a logo URL string and a list of genre strings. I follow the existing m-prefixed bean style. I use a fully qualified java.util.List so the import block stays untouched.

Both fields default to null, and I document null as meaning "no logo" or "no genres", so the binding code must check for null rather than expect an empty list. BannerItem is Serializable, so the value passed in as the list has to be a serializable list, such as an ArrayList. Whatever parses the banner response from the service still needs a look, so that it calls these setters. A simple test should check that a new BannerItem returns null for both values, and that set then get returns what was set.